The User model now carries a flag saying whether the account has a password set, and its constructor takes that value just before the final field. The Room-generated UserDaoImpl still builds users with the old argument list, so it no longer matches the model. Reading a cached user from the local table must keep working. There is no stored column for the new flag yet, so cached users should simply come back without a password flag until the profile is fetched again.

The row-mapping code in UserDaoImpl reads every column into a _tmp local and then calls the User constructor with those values in a fixed order, ending with _tmpGstinNumber and then _tmpSingle. The User constructor now expects a boolean hasPassword between gstinNumber and single, so this call has to change. The existing comment already warns that order matters. Two adjacent arguments of the same type would compile and silently swap, so I have to place the new value at exactly the right position. Since hasPassword is a boolean and single is one too, a wrong slot here would compile and silently mix up data.

There is no column to read the flag from, and I don't want to add a schema change or migration just for this. So I pass a literal false. That means a user read from the table reports no password until a fresh profile fetch replaces it. I'll say so in the comment so nobody treats the cached value as reliable. The matching insert or update code in this DAO probably needs no change, because there is nothing to bind, but I should check that. A test should read back a stored user and confirm that every existing field still round-trips unchanged and that hasPassword comes back false.